The view models start their coroutines through the synthetic `launch$default` helper, with a null context, a null start mode and a `3` bitmask. Callers should pass the empty context and default start mode explicitly, so each launch site shows its configuration. Behaviour must stay the same.

In CallViewModel, after storing `selectedId` and publishing `LoadState(7)`, the code calls `BuildersKt.launch$default` on the view-model scope with a `SuspendTask(this, id, null, 24)`. It passes nulls for the context and start arguments, and the mask `3` tells the helper to substitute defaults for both. The intent of a launch site is unclear unless you know what that mask means. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults directly. It should behave the same, because those are the values the defaulting path probably fills in anyway. I prefer this to keeping `$default` with a comment because the call itself becomes self-describing.

The same rewrite has to happen at every `launch$default` site, and each file needs the two new imports: ForgotViewModel, AddEmailViewModel, ContactsViewModel, AppealViewModel, PrivacyAction, SetupSubmitAction, CredentialSubmitter, and others. Tests should pin down that the load task still starts immediately after the busy state is published and is still cancelled when the scope clears.